The key-preparation helper in UseAESUtil, which every screen calls before decrypting a server response (this Flutter activity and the boss list, boss user, business card and IM user-info presenters), has the unclear name `emo`. Nobody reading a call site can tell what it does to the PEM public key. It should get a name that states its purpose, and decryption must behave exactly as it does now.

Today the success branch in MyFlutterActivity, when the status is "200", hands the full PEM text of the public key, with its BEGIN and END lines, to `UseAESUtil.emo`. The result goes into `UseRSAUtil.decryptByPublicKey` together with `mBaseModel.lock`. The recovered text, as UTF-8 bytes, becomes the key argument for `UseAESUtil.decrypt` on `mBaseModel.content`, and a fixed string's UTF-8 bytes are the third argument. The helper most likely removes the PEM header and footer so that only the key body reaches the RSA call, but its name says none of this. I plan to rename it to describe that job and change every call site in the same pass: this activity, plus the presenters for boss list, boss user, business card and IM user info, and probably others I still need to search for.

I could keep `emo` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and since all callers live in this project, a clean rename is simpler. The compiler will flag any call site I miss. The helper's body must not change, including how it treats the spaces inside the key text, because every presenter relies on its current output. A unit test should pin that the renamed method returns the same string as before for this exact PEM input, with the header and footer markers gone.